When a web page opened in the plain WebView screen links to a game APK, the app downloads it, but the hand-off to the system installer does nothing on Android 7 and later. The installer is given a file:// address, which those versions refuse. Any exception is silently swallowed, so the user gets no install prompt and no clue why. The downloaded APK should open in the package installer on current Android versions, the same way the app's own update already does. A test should cover the whole path from page link to installer.

Today the Application's installApk builds an ACTION_VIEW intent. It sets the data to Uri.fromFile on the downloaded path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. The call sits in a try block whose catch ignores every exception. On Android 7+ a file:// URI leaving the app is rejected, so the catch swallows the failure and the game APK never reaches the installer. Because nothing is logged, the problem can go unnoticed.

The app's own update path already hands APKs over through the app's FileProvider. I'd rather reuse FileUtils.installApk(this, new File(filePath)) than write a second content-URI intent here. That keeps one place that knows the provider authority and the read-permission grant. I'll drop the android.net.Uri import, add FileUtils, and leave a short comment on why the file address can't be used. The catch should at least print the stack trace instead of swallowing the error, so a future failure shows up.

The test belongs in PrimevalWebViewActivityTest, under the real com.welnotix.android.Application. The flow starts with the WebView client's shouldOverrideUrlLoading on a backend URL ending in game.apk, served by BackendStub from a small byte array. Completion reaches the Application through DataChangeNotification under IssueKey.DOWNLOAD_COMPLETED. In the real app, main-process set-up registers that observer, so the test registers the app itself the same way. Then I wait until an activity has been started. I check that the intent's type is application/vnd.android.package-archive, and query its data through the content resolver. The OpenableColumns.SIZE the provider reports must equal the APK's length. That proves the URI is a content URI the provider can actually serve, not merely that some intent fired.

There are two environment snags. Robolectric keeps the public Download directory apart from external storage, while on a phone it sits inside it. The FileProvider paths are probably rooted at external storage, so I point the public directory there with ShadowEnvironment. Second, FileProvider caches its path strategies in a static sCache for the JVM's lifetime. Each Robolectric test gets fresh storage directories, so a stale cache would resolve to the wrong roots. BackendSession's set-up has to clear that map by reflection and fail loudly if the field ever disappears.

I'll also widen the class doc so it says that a page-linked game APK is downloaded and handed to the installer through the FileProvider.